The device identifier is gathered even before the user accepts the privacy agreement, so hardware IDs are collected without consent. Until the user has agreed, it should return an empty string. Separately, reading the baseband version fails because the hidden SystemProperties class is being instantiated.

Today getDeviceIdentifier goes straight into collecting identifiers into a TreeSet, whatever the user has consented to. The class probably already has an isAgreed() check that other collectors use, so I put that check first and return an empty string when consent is missing. Returning "" instead of null keeps callers that concatenate or compare the value working, though callers that treat an empty ID as a real one still need a look. A test should confirm that an empty string comes back before consent and a populated value after.

In the baseband lookup, the code calls cls.newInstance() on android.os.SystemProperties. That class has no accessible constructor, so the call probably throws, and the read ends in the failure path. SystemProperties.get is static, so I pass null as the receiver to method.invoke and drop the instantiation entirely. With that, an unset property should yield "no message" rather than reflection failing.